When a rotate toast is shown while an earlier one is still on screen, the new toast can end up driving the old toast's view, so the wrong message is updated or hidden. Each toast should show and control its own view while still covering the whole window.

Right now the RotateToast constructor inflates rotate_text_toast straight into the activity's decor view and then looks up R.id.rotate_toast with findViewById on that decor view. If an earlier toast's layout is still attached, findViewById returns the first match it finds, which can be the old RotateLayout and not the one just inflated. The new message then goes into the old view, and the freshly inflated copy sits in the window untouched. The layout id is not unique within the window, so a lookup by id cannot be trusted here.

My fix is to inflate with rootView as the parent but attachToRoot false, keep the returned RotateLayout as toastView, and add it to rootView myself. Passing the parent still gives the layout params from the decor view, so the toast covers the whole window as before. The message TextView is then found inside toastView, so it belongs to this toast. A test should show two toasts back to back and check that each one sets the text on its own view and hides its own view.